The message detail screen's code is hard to follow because its local variable names are misleading or cryptic. In the image-size helper, a variable holding the column count is called gridRows. The list-loading callback uses l, msgLst and lst for freshly fetched comments, forwards and like users. Intents go by startIT, opFwdMsgIt and reportIT, and the layout manager is named mLayoutManager as if it were a field. The message list fragment has a similar vague name, collect. These locals should have descriptive names so future edits are less error-prone, with no change to behavior.

In calcImageSize the code takes gridCols, clamps it so that any value of zero or below becomes 0, and stores the result in a local named gridRows. That value is then passed to AppUtils.getItemWidth. The value is a column count, the number of image cells per row. Calling it rows tells the next reader the wrong thing about what getItemWidth receives. I'll rename it spanCount, which matches how grid layouts usually describe columns. The clamp expression stays exactly as it is, because I'm only renaming.

The server-result handler switches on listType and casts bizObj into a local list for each case. The cases LIST_TYPE_COMMENTS, LIST_TYPE_FORWARDS and LIST_TYPE_LIKES use the names l, msgLst and lst. A single l is easy to misread as the digit 1, especially in comments.addAll(0, l). All three names hide the key point: this is the batch just fetched, as opposed to the accumulated comments, forwardMsgs and likeUsers. Naming them newComments, newForwards and newLikeUsers makes the refresh branch read correctly. That branch clears the list and then inserts the new batch. The load-more branch appends it. The size-greater-than-zero-or-reloadFromStart condition and the likeIndex reset and increment stay untouched.

The intents are next. There is startIT in the image click listener, opFwdMsgIt in two places that open a forwarded message, and reportIT in the report menu action. These become viewerIntent, fwdMsgIntent in both forwarded-message places, and reportIntent. Each declaration lives in its own separate block, an onClick, an if branch or a switch case, so reusing fwdMsgIntent twice causes no clash. I still need to check that nothing else in the same scope already uses these names. The extra keys and target activity classes passed to putExtra and the Intent constructor stay byte-for-byte the same. The image viewer and message detail screens read those keys, so changing them would break those screens.

The local mLayoutManager uses the field-style m prefix for something that is only a local. I'll call it layoutManager. It is used only to call setLayoutManager right away, so the rename touches two lines.

I considered doing more, such as moving the repeated extra key strings into constants or merging the two forwarded-message launches into a helper. Both ideas are reasonable, but each changes structure and deserves its own review. This pass stays purely about naming, so reviewers can confirm it does nothing more. The same idea applies in the message list fragment. There, the message whose collected flag is toggled in case 210 is renamed from collect to collectedMsg, in line with the existing likedMsg. The logic still toggles the "true"/"false" string and moves the collect count up or down by one.

Since only locals change, the main risk is a missed reference, for example one addAll still pointing at the old name. The compiler catches that. Beyond a clean build, a manual check is enough. Open an image from a message and confirm the viewer starts at the tapped position. Pull to refresh and load more comments, forwards and likes, and confirm the lists replace or append correctly. Open a forwarded message from both entry points, open the report screen, and toggle collect in the list. If any UI tests already cover these flows, they should pass unchanged.